PaymentWebViewFragment builds its API service and saves bought tickets and transactions using calls like `b(...)` and `h(...)`. These names say nothing about what they do. Other screens are moving to the readable library method names, and this fragment should follow so it stays consistent and easy to maintain.

Right now setupWebView gets the API service by calling `b(ApiService.class)` on `serviceFactory.getMainApi()`. When a payment completes, each matching `BuyedTicket` is written with `box.h(...)` and the persistent `Transaction` with `transactionBox.h(...)`. Those single letters hide the real operations: creating a Retrofit service, and putting an entity into an ObjectBox box. BaseFragment and ReportFragment are being switched to `create(...)`, `isSuccessful()` and `body()` too, so I'm doing the same here with `create(ApiService.class)` and `put(...)`.

Behaviour has to stay exactly the same. The ticket is still stored only when `getTransactionID()` equals the passed `transactionID`, and the transaction is stored after the loop runs. Elsewhere, call types are changing to `BaseResponse<...>`. I should probably check whether the calls this fragment makes through `apiService` also need that wrapper. A test should confirm that a completed payment still saves both the matching tickets and the transaction.